The batch standard-table match context kept in GlobalParam is never renewed between requests. Once stored, every later request gets the same object back, so stale matching data leaks across calls. Each request should get a context of its own, shared only by calls within that request.

In StdTableApiHelper, getMatchContext reads the StdMatchContext stored under "swc_hcdm_batchMatchStdTable". It is meant to build a fresh one whenever the stored context belongs to another request. The guard, though, compares matchContext.getRequestId() with itself, so that half of the condition is always false. The only time a new context is created is when none is stored. Any context that survives the end of a request is then reused by the next request with whatever it already holds.

The fix is to compare the stored request id with RequestContext.get().getRequestId(), which means importing kd.bos.context.RequestContext. The existing branch already removes the key before storing a new context, so that part can stay as it is. I also reword the comment to say that reuse applies only within the same request. A test should confirm that repeated calls inside one request return the same instance. It should also confirm that a different request id yields a new instance rather than the old one.